Server endpoint addresses are hardcoded as string literals throughout the app's activities and fragments, including the bank-card binding page. The hosts are inconsistent and spread out, so switching servers or environments means hunting through many files. Endpoints should be defined in one shared place.

In BindBankCardActivity, the click handler validates the card number and then builds the binding request URL. It starts from a literal base address, appends a fixed trac_no query value, and adds acct_type, the encoded card_no and user_name, member_id and redirect_type. The same pattern of inline literal URLs shows up across the app: order detail, refund, confirm order, favorites, password changes, the update check and more. The hosts differ from file to file, which is probably accidental drift.

I'm pointing each call site at a named constant on the shared Url class in the constant package. That class lives next to the existing Constant class, and each file gets an import. The binding page uses Url.BINDING_BANK_URL and keeps the query string it builds itself, so the base constant must hold no "?" of its own. The trac_no value stays hardcoded for now. A test should check that the final URL is the constant's value followed by the same query string the page produced before.